On the order confirmation page there is a bug with the insurance cover toggle. The cover is off for a user who has never bought it. If they switch it on, go back to the car page and press submit again, the page reopens with the toggle showing off. The booking is still sent with the cover included. The customer is then charged for insurance they can see as declined. When no cover is stored for the user, reopening the page should show it off and the order should leave it out. The existing car-type panel test should prove this.

When the insurance row is filled in, CheckOrderPage looks at User.get().getUserInfoLocal().getLocalInsurance(). If that value is non-empty, it checks the toggle and puts the insurance id into selectedInsuranceIds. If it is empty, it only calls setChecked(false). The comment I am extending only says the id is recorded as selected; it does not describe selectedInsuranceIds as a static map. Switching the toggle on probably adds the id to that map. The local insurance value stays empty because nothing was bought. On reopening, the empty branch clears the checkbox but leaves the old id in the map. The order presumably builds is_buy_safe from that map, so it still sends the cover. The UI and the request disagree.

The smallest fix that matches the existing pattern is to remove insurance.getId() from selectedInsuranceIds in the empty branch. That mirrors the put in the non-empty branch, so the map and the checkbox always agree after setup. I could clear the whole map on page creation instead. But other insurance entries may rely on their own stored state, so I would rather touch only this id. Making the map non-static is a larger change whose other users I would still need to check. Removing an absent key is harmless, so the first-open case is unaffected.

In useNowOpensTheCarTypePanel, after reaching CheckOrderPage, the test should tap R.id.insurance_toggle and press back. It should wait for ShowCarPage, tap R.id.tv_home_order_submit, and wait for CheckOrderPage again. It then continues with the day count and submission as before. Finally it asserts that the server order's is_buy_safe is 0. The test's description should also mention the cover being turned on and left.